The literature (WenXian) tab in the search results screen sometimes never loads its list. This happens when the tab is made visible before its views exist. The list should load once the tab is both visible and ready, so users see results without having to switch tabs again.

Right now setUserVisibleHint fires queryListInfo(mCurrentPage) as soon as the fragment becomes visible, as long as SearchListActivity.WenxianLoadData is false. It first sets that flag to true. In a ViewPager the visibility hint can arrive before the views are built and bUiInited is set. In that case the query runs against views that don't exist yet. The flag is already set by then, so the load probably never happens again. The fix is to gate the load on bUiInited as well. Then, right after initData, initViews and bUiInited = true, I replay the current hint by calling setUserVisibleHint(getUserVisibleHint()).

I'd rather do this than move the load into the init path on its own. Replaying the hint keeps one entry point and still respects the shared WenxianLoadData flag. A hidden tab stays lazy, and a visible tab loads once the UI is ready. Other places that set or reset WenxianLoadData still need a look. A test should open SearchListActivity through the ViewPager and check that this tab's list fills without any extra tab switch.